The deposit and removal screen handlers implement opaque interfaces named `d.b_2` and `m3.j_2`, and read `d.a_2.s`. Their callback methods are called just `d` and `c`. Nobody can tell that these are the activity-result callback and the swipe-to-refresh listener. Please make these handlers use the standard AndroidX result and refresh types so they are readable and maintainable. Behaviour must stay exactly as it is today.

Today `DepositActivityResultHandler` implements `d.b_2` and `m3.j_2`. Its `d(Object)` casts the argument to `d.a_2` and checks `result.s` against `Activity.RESULT_OK`. On success it resets `pageNumber` to "1" and reloads. Its `c()` stops `binding.swipeRefreshLayout` and then resets paging the same way. These shapes are clearly an activity-result callback and an on-refresh listener with unclear names. I'll switch the class to `ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener`. `d` becomes `onActivityResult`, `c` becomes `onRefresh`, and `result.s` becomes `result.getResultCode()`. The reset-and-reload bodies stay untouched.

The same pattern shows up in the sibling handlers: the deposit fragment handler, the two removal handlers, and `DepositImagePickHandler`. They need the same treatment. The image handler also reads `result.P`, which becomes `getData()`. Its adapter `d()` call becomes `notifyDataSetChanged()`. Any place that registers these handlers or calls `d`/`c` directly probably needs a look too, so the renamed methods are still reached.

Tests should pin two things for each handler. A RESULT_OK result resets paging and reloads. Any other result code leaves state alone. They should also check that `onRefresh` first stops the spinner, then reloads from page "1".